Requesting a Play Integrity token in the registration service depends on internal classes with unclear, single-letter names. The code builds the integrity manager by hand, fills in task internals and runs listener dispatch itself. It is hard to read, fragile, and tied to one exact build of the Play libraries. I want the token request and its two callbacks written against the public Play Integrity and Play Services Tasks APIs. The behaviour must not change: same nonce, same cloud project number, success goes to token decoding, and failures are reported through `playIntegrityFailed`.

Right now the token request takes the checker's context and, inside a `synchronized (h.class)` block, creates a shared `c.c.a.b.a.a.g` once, using the application context when there is one. It then pulls the manager out of a field on that holder and casts it to `a_2`. It builds an `e(nonce, cloudProjectNumber)` request, casts the returned task to `r`, and pushes `m` and `k` wrapper objects onto `task.b` with the `f.a` executor, calling `task.e()` after each one. All of this copies what the public Tasks and integrity APIs already do. It only works as long as those internal names and field layouts stay the same. The callbacks are the same kind of problem: they implement `b_2` and `a_2` and read the token by casting to `f` and reading field `a`.

I plan to get the manager from `IntegrityManagerFactory.create(checker.context)` and build the request with `IntegrityTokenRequest.builder()`, setting the nonce from `PlayIntegrityChecker.nonce` and the same `575365995017L` project number. Then I call `requestIntegrityToken` and attach the listeners with `addOnSuccessListener` and `addOnFailureListener`. I choose this over keeping the hand-made holder and only renaming things. The factory probably already keeps the application context and shares the instance, and the public `Task` takes care of listeners added after the task has finished. That is what the repeated `e()` calls were for. The `Executor` import is no longer used and goes. The success listener is still registered before the failure listener.

Edge cases. The old code threw `NullPointerException("Null nonce")` on its own. The nonce is set to a fresh `UUID` string just before the request, so it cannot be null here, and the builder probably checks it as well. The listeners used to run on the `f.a` executor. The overloads without an executor probably use the main thread, which I believe matches, but I still need to confirm it. `TokenSuccessCallback` hands its work to a background task anyway, so the thread it runs on matters little.

Other files have to change along with this one. `TokenSuccessCallback` becomes an `OnSuccessListener<IntegrityTokenResponse>` that reads `response.token()`, and `TokenFailureCallback` becomes an `OnFailureListener` whose `onFailure` still calls `playIntegrityFailed(999, ...)` with the same message text. The build probably needs the Play Integrity and Tasks dependencies declared openly. Any other code that uses the old internal names still needs a look. A test should check three things: the request carries the generated nonce and the project number; a successful response passes its token string to the decode task; and a failed task ends in `playIntegrityFailed` with code 999 and the "Error getting token from Google" prefix.